The camera screen's code has collected lint warnings and dead weight that make it harder to read and maintain. Log calls wrap numbers in String.valueOf even though they are already being concatenated into a string. A layout-params object is built for the preview and then never used. The gallery result handler casts the activity to a concrete type it never needs. The recording-release method ends with a pointless return. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app's activities and fragments.

Most of this is redundant expressions. The camera-setup logging and the switch-camera logging do `" " + String.valueOf(mCurrentCamera)` and the same for `mDefaultCameraId` and `mFrontCameraId`. The left operand is already a String, so concatenation converts the int on its own and the output text is identical without the call. In the preview setup, a `RelativeLayout.LayoutParams` with WRAP_CONTENT and CENTER_IN_PARENT is built, but `surfaceWrapper.addView(mPreview)` is called without it. It is dead code. Deleting it keeps the preview's current layout exactly as it is, which is what I want. Applying it would change behaviour and is outside the scope of this work.

In `onActivityResult`, `getActivity()` is cast to `MainActivity` and then only passed to `getBitmapFromCameraData`. I'll pass `getActivity()` directly. I still need to check that the helper's parameter type accepts a plain Activity or Context. If it is declared as `MainActivity`, the cast has to stay, and I'll confirm that before removing it. Dropping the cast also means the handler no longer depends on the host's concrete class.

The trailing `return;` at the end of the `if` block in the recorder-release method is the last statement in a void method, so removing it changes no control flow. The release, null, `lock()` sequence stays as is. The other files get the same kind of cleanup: needless casts, static constants accessed through an instance, and temporaries returned straight away. I'll keep this file to that same scope.

There is little here for a test to assert beyond "unchanged". The logged strings should match character for character. The preview should still be added to the wrapper with no params. Picking an image from the gallery should still fill `galleryTaken` and switch to MODE_CUT. Stopping a recording should still release the recorder and relock the camera. A build with warnings enabled should show these particular lint hits gone.